When the recommendation component's network request fails, the error toast is shown with a bare literal `0` as its duration. Readers can't tell what that means. The call should state its intended short duration explicitly, without changing what users see.

In the failure callback of ComponentRecommendation, if the hosting Activity is not finishing, the code hides all children, logs the netCode, and calls CustomToast.makeText(netCode.msg, 0).show(). The `0` is a magic number. It probably matches Toast.LENGTH_SHORT, but a reader has to know that, or check how CustomToast reads its second argument. I want the call to name the intent directly, so I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import.

I'll keep the CustomToast wrapper rather than switching to a plain Toast. The wrapper is the project's toast path and may add styling or context handling. The duration should stay short, so behaviour is unchanged as long as CustomToast accepts the standard constants; that needs a quick look. The guard on isFinishing and the logging stay as they are. No test beyond a manual check that the error toast still appears briefly seems needed.